Where this code opens a downloaded media file and where it reports a missing network connection, it passes bare numbers for the intent's permission flag and for the snackbar's duration. Only the comments beside them explain what the numbers mean, and those comments can drift from the code or be misread. I want both call sites to use the framework's own named values, so the intent is self-evident and the comments are no longer needed. Behaviour must stay exactly the same: the viewer app can still read the shared file, and the no-network message still shows briefly.

Right now the view-file path calls intent.addFlags(1), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION and that the receiving app cannot read the content URI without it. The no-network path calls Snackbar.make(..., -1).show(), and a comment says that -1 is Snackbar.LENGTH_SHORT. The code works, but its meaning depends on comments a reader has to trust. If someone edits the number and not the comment, nothing catches the mismatch.

I am using Intent.FLAG_GRANT_READ_URI_PERMISSION and Snackbar.LENGTH_SHORT directly. That makes the explanatory comments redundant, so I am cutting them down: the flag comment keeps only why the permission matters, and the duration note goes. I prefer this to keeping the literals with better comments, because the constants carry their meaning at compile time. The comments about the FileProvider authority, the 300 ms spinner delay and the Handler looper stay as they are, because they explain behaviour and not a number.

These constants resolve to the values the comments gave, so the compiled behaviour should not change. I still need to confirm that Intent is imported in this file. It probably is, since an intent is built here, and Snackbar is already referenced. No other files change, so there is nothing elsewhere to keep consistent. A test should check that the view intent still carries the read-URI grant, both on API 24 and above and on the internal-download path. It should also check that the offline snackbar still uses the short duration after the 300 ms delay.